The QR code view still encodes through the old barcode encoder and its exception type. The rest of the app now uses a single writer API that can produce more than one format, and that API wraps the zxing library. The view should render its text as a QR code through that shared API, so one encoding path exists across the codebase.

Right now QRCodeTextView builds its bitmap with BarcodeEncoder.encode and declares and catches EncodeException. Another QRCodeTextView is moving to MultiFormatWriter, BarcodeFormat, BitMatrix and WriterException, with QR and Data Matrix writers that delegate to zxing. So this view should use the same types. I will swap the imports, construct a MultiFormatWriter in encodeQrCode, and change the throws clause and the catch in the render path to WriterException. I am only switching the encoder. I keep the rest as it is: the measured width and height passed in, BarcodeFormat.QR_CODE, and the pixel loop over matrix width and height. I am not adding a wrapper around the old encoder, because the goal is to remove the second path, not hide it.

There are a few edge cases. Before the first measure, both sizes are 0, as the existing comment notes. Empty contents make the QR writer throw IllegalArgumentException rather than WriterException, so the catch will not handle that case. That needs a look. I should also probably check that nothing else still references BarcodeEncoder or EncodeException. A test should encode a short string at a fixed size and check the matrix dimensions, and also check that a WriterException in the render path leaves the previous background in place.